The space widget store maps each widget type to the composable that draws it, but it knows only the standings table (STANDINGS_XXL) and the tagged article (TAGGED_ARTICLE_LH). When a space's tray carries a horoscope (HOROSCOPE_LH), an off-season card (OFF_SEASON_MXL) or a league's match (LEAGUE_MATCH_XXL), the store has nothing to draw it with, so the card is missing from the explore pager. Those three widget types should render from the store like the existing ones, so that a page shows all of its cards. A test should cover a page that holds them all.

Today SpaceWidgetUiStore holds a `composables` map keyed by WidgetType, and getComposableByIdMaps hands that map to whatever renders a space. Each entry is a function that takes the widget, its content elements, a modifier, the UI event flow and the ZappWidgetUiState, and returns a `@Composable () -> Unit`. The map has only two entries. standingsXxl builds a closure object and wraps it in a lambda. taggedArticleLh calls TaggedArticleLh directly inside a lambda. A widget type with no entry probably gets no composable, so it is not drawn.

The off-season and league-match widgets already have closure classes, SpaceWidgetUiStoreGetComposableByIdMapsClosure17 and SpaceWidgetUiStoreGetComposableByIdMapsClosure16. Their names are unclear, but they are what the project uses for those widgets. Closure17 currently implements a raw Function2 over Composer and Int and calls renderOffSeasonMxl with hand-passed composer arguments. I am changing it to a real `@Composable () -> Unit` that calls OffSeasonMxl, so the store can wrap it the same way standingsXxl wraps its closure. I will add offSeasonMxl and leagueMatchXxl in that same form, and I will not rewrite those widgets as direct calls. Closure16 probably needs a look to confirm it has the same `@Composable () -> Unit` shape before `{ closure() }` will compile. The horoscope widget has no closure class, so horoscopeLh follows the simpler taggedArticleLh form and calls HoroscopeLh directly. Each function gets a short doc comment saying which widget type it draws.

The new widgets also depend on helpers in the shared widget utilities: widgetType, an onClick callback on clickableWithMeta, handleWidgetController and clickableWithTracking. They also use a softWrap parameter on the title texts and a GLTextTitle for footer labels. The onClick default on clickableWithMeta is empty, so existing callers keep their behaviour. Note that onClick runs inside the clickable, and that clickable is disabled when the deep link is blank, so a tap without a link does not run onClick.

The explore activity test should build a tray that carries a standings table, an off-season card after the season, a horoscope and a past league match. It should then check that each card's content composes on the page, such as the off-season year and text and the teams and scores of the match. A page with four cards may not compose them all on the default screen, so the test config asks for a tall screen ("w360dp-h1200dp"). The rest of the test, the swipe analytics and the closing when the Glance lockscreen is off, stays as it is.